The Keycloak status screen no longer builds against the current AuthErrorConfig factories for no-connection, unknown-error and SMS-limit errors. It should compile again and keep showing the same error dialogs, tagged with the AUTH_PHONE feedback source and, for the SMS limit, the timeout from the event, so users still see correct guidance.

KeycloakStatusFragment maps CheckStatusState errors to openError with AuthErrorConfig.noConnection, unknownError and smsLimitExceeded. It passes includeTroublesInContact = false, source, and, for the SMS case, timeout. Those names no longer match the factories; other callers such as PhoneFragment now use appFeedbackSource and smsLimitExceededTimeout. So I rename the arguments to match, keeping AUTH_PHONE and event.smsLimitExceededTimeout. The factories probably no longer take a contact-related flag, so includeTroublesInContact goes. I still need to check that their default for the contact/troubles entry matches the old false, or the dialog will look different. PhoneFragment also passes isOnlyClose based on its phone scenario. This screen has no such scenario, so I leave that at its default rather than invent a value.

The inner when over the event that wraps the SMS-limit branch probably has to be exhaustive now. I add else -> Unit so other events do nothing, as before. A test should check that each error state opens a config with AUTH_PHONE, that the SMS timeout is passed through, and that other events open no dialog.